The licence tests repeat the same long expression three times to fish the text out of the first posted notification so it can be compared with the last toast. That is noisy, and a copy can drift if how the text is read ever changes. I want each of those assertions to read as a short, plain comparison. The test behaviour must stay exactly the same.

In LicenceTest, three tests compare the notification text with the toast. Each pulls `notifications().get(0).extras.getCharSequence(Notification.EXTRA_TEXT).toString()` inline. One test first stores it in a local `text`. The one that follows passes it straight into assertEquals. The third wraps it across lines and compares it with `lastToast().substring(23)`. I'll add a private static helper in the test class that returns that string, and call it in all three places. I'll keep the `substring(23)` offset in the third test as it is. That test checks a longer toast with a prefix, and the helper should return only the raw notification text. The size assertions before each comparison stay too, so `get(0)` still runs only after the tests confirm that exactly one notification, or the expected count, is there.

I'm keeping the helper private to this class rather than moving it into AppTestBase. That is because only the licence tests compare notification text. The same cleanup elsewhere is a different case: `read(File)` moves up into the base because it is now wanted by more than one test class. No new test is needed. The three existing tests should pass unchanged, and they already pin the notification-equals-toast contract.